The highlight annotation code is hard to read and maintain. In the method that writes the highlight's appearance stream, and in `createShapes`, the local variables and parameters have meaningless one- or two-letter names such as `i`, `k`, `l1`, `j1` and `s2`. A reader cannot tell which value is a rectangle edge, which is the curve bulge, and which is a formatted coordinate string, so reviewing the curve geometry is slow and error-prone. I want these names to describe what they hold. The drawing output must stay exactly the same, byte for byte and point for point.

The appearance-stream method walks the rectangles from `getDisplayRects()`. For each one it reads a shape kind from `shapeKinds`, or uses 0 when that vector is null, and passes it through `resolveOrientation`. It takes the four edges of the rectangle and computes a bulge: `width / 4` for kinds 2 and 3, `height / 4` otherwise. It formats the edges with `formatFixed(..., 4, 100)`. It then writes a move, a curve, a line and a second curve into the buffer, and ends with `f`. Kinds 0 and 1 bulge out on the left and right. Every other kind bulges out on the top and bottom. Today all of this hides behind `l`, `i1`, `j1` and `k1` for the edges, `l1` for the bulge, and `s` to `s3` for the formatted strings. The existing comment even has to say "l1 is 5" to explain the example.

`createShapes` has the same problem. The parameters `i` and `flag` are really an index into `shapeKinds` and a switch that forces kind 0. `f` to `f3` are the float edges, and `k`/`i1` or `l`/`j1` are the horizontal and vertical bulge. The code needs no new logic. It is unreadable only because of its names, so I rename and leave the structure alone.

I pick names that match the geometry. The count becomes `rectCount`, and the kind becomes `shapeKind`. The edges become `left`, `top`, `right` and `bottom`, and the bulge becomes `bulge`. The formatted strings take a `Text` suffix: `leftText`, `topText`, `rightText`, `bottomText`. In `createShapes` the parameters become `index` and `whole`, the edges get the same four names, and the two bulge values become `bulgeX` and `bulgeY`. In both branches those two hold the same value, `height / 4` or `width / 4`. I could fold each pair into one variable, but I keep two. That way every expression maps one to one onto the old one, and the rename is easy to check by eye. I also leave `stringbuffer`, `vector`, `path` and `rect1` as they are, to keep the change narrow. I update the comment that names `l1` so it says `bulge`.

Because this is only a rename, the risk is a wrong substitution. That is easy to do where the old names look alike, for example `l` against `l1`, or `i1` against `j1`. I check each `formatFixed` argument and each `cubicTo` operand against the edge it stood for. The pairs to watch are `right - bulge` against `right + bulge` and `top - bulge` against `top + bulge`, because the two branches use opposite signs. Renaming the parameters of the overridden `createShapes` changes nothing for callers. Java binds arguments by position, and the signature keeps its types. No other file needs to change.

One thing I notice is that the two methods do not choose their branch the same way. The stream method groups kind 1 with kind 0, but `createShapes` tests only `shapeKind == 0 || whole`. I keep each condition exactly as it is. Whether they should agree probably deserves a separate look, outside a rename.

A test should pin down that behavior is unchanged. It should take a few rectangles, such as the 100 x 20 rectangle at the origin from the comment, with `shapeKinds` null and with kinds covering both branches. It should assert that the generated stream string matches what it was before. For `createShapes`, it should call with `whole` true and false and compare the resulting shape's bounds and path points.